This dispatcher refers to Realm's list and result types through unclear short names (`p0_2`, `x0_2`). It also builds every stream through a helper wrapper from the `j$` packages instead of calling `stream()` on the collection. Anyone reading or changing the sync, review and progress logic has to work out what those names mean first, and other classes in the module use the same scheme. I want the class to use the standard Realm collection types and standard Java streams, so it reads like ordinary code and stays consistent with the rest of the module. Runtime behaviour must not change.

The dispatcher is a large switch over `kind` values. Many branches handle Realm collections: the user save path rebuilds providers, disabled notifications, anonymity settings, policies, course notifications, managed courses and purchases; another branch fills a review's feedbacks; another handles other users' sub-courses; two branches take chapter, study and engagement results. All of these are typed as `p0_2` or `x0_2`, and it is unclear from those names what they are. From how they are used, `p0_2` behaves as a `RealmList` (cleared, added to, handed to a `HashSet`, queried) and `x0_2` as a `RealmResults`. Streams go through `Collection$_EL.stream(...)` and collect with the `j$.util.stream.Collectors` class.

The fix is to type those variables and casts as `io.realm.RealmList` and `io.realm.RealmResults`. Every stream should be created with the collection's own `stream()` method and collected with `java.util.stream.Collectors`. Several other classes get the same treatment in the same pass. `ContentSyncTask` moves from `g0_2` to `Realm`, and `RecordMapper`, `ItemExtractor` and `ItemMapper` drop the `j$` imports. `RecordMapper` also moves to `Intrinsics.checkNotNullParameter`. This class should match them so the module does not mix two naming schemes.

One alternative is to keep the wrapper and only rename the Realm types. I'd rather not, because calling `stream()` on a `List` or `RealmList` is equivalent for these pipelines and leaves one less indirection. For that to compile, `state.engagements`, `chapter.getActions()` and the result of `q("order")` must all be `java.util.Collection` implementations. They probably are, since they are already treated as lists. The module's minimum Android level should still be checked, because `java.util.stream` needs a newer platform than the wrapper did.

I am deliberately limiting the scope. `d0_2`, `OsResults.a_2`, the inner `c_2` iterator on chapter results, and the short method names `o()`, `q(...)`, `r()`, `h0` and `i0` all stay as they are. Renaming them is a separate, riskier job that touches library call sites. The `io.realm.Realm` import is already present here, so no new import is needed for it.

The main edge cases concern nulls and ordering. The `ProgramListStore` branch streams `subject.getValue()` with no null check, and the comment says the value must be non-null. Switching to `.stream()` on the cast value changes nothing there, and I am not adding a check in this pass. The engagement lookup still uses `findFirst().orElse(null)`, so a missing engagement still yields null. The session steps still stream `q("order")`, so they come out sorted by order. Raw casts such as `(List)` on `collect` results stay as they are. The `HashSet` built from `userDisabledNotifications` still relies on equals/hashCode, whatever the static type says.

The compiler catches most problems. A type mismatch or a missing `stream()` would fail the build, so a clean build of all touched classes is the first check. Beyond that, a test should confirm that saving a user fragment still clears and rebuilds anonymity settings, policies, course notifications, managed courses and purchases. It should also confirm that providers and disabled notifications missing from the new data are deleted. The progress branch should still produce the same counts from the `ActionIndexMapper` sum and the same step list for a sample chapter. A filtered program list should re-emit exactly the items passing `StringMatchPredicate` for the given id.